Problem searches over stored events ("Problems where Name in (...)", filtering on status or problem entity) match nothing today. An event object, such as a port-down event, has no bean properties for name, status or problem entity, so those filter fields resolve to nothing. Events should answer these fields the way the index describes them, so problem searches find the open port-down events of switch ports.

FilterEvaluator.property resolves a normalized field name against an object. It special-cases "modelkey" for any IEntity and otherwise looks up a cached bean getter. An event like PortOperationalDownEvent has no getter that matches "name", "status" or "problementity", so a problem query filtering on those gets nothing back. The index, though, gives each event these fields. Its name is the kind of event, which is the object type's name, e.g. SwitchPortOperationalDownEvent. Its status is open, because the store keeps an event only while it is open and closing deletes it. Its problem entities are its anchor entities. I want the evaluator to report the same values, keyed on BaseEvent.

I'm putting these as special cases ahead of the getter lookup, like modelkey, rather than adding getters to BaseEvent. The fields belong to how the search sees an event, not to the model. Name maps through ObjectType.forNumber on the model key's object type. Status is the constant SearchFields.STATUS.OPEN. Problementity returns getAnchorEntities. One thing to check is whether comparing an ObjectType enum against a string name works in the evaluator's equality. Elsewhere, PROBLEM needs BaseEvent as its meta-type base, and the port-down event types need registering with the mapper. A test should run a switch's ports and link-down events through the store programs, then check that the close program closes the event of a port that is up.